The list-browsing screen, like other screens in the app, refers to database columns and tables by raw string literals such as "itemjson", "itemcrossed", "itemtitle" and "items". If the schema is ever renamed, these scattered literals will silently drift apart from the database. Until a column lookup or update runs, nobody will notice. The code that reads and updates list items should use the same single source of truth for column and table names that the database layer defines. That way a schema change is made in one place and typos are caught at compile time.

Right now the browse activity hard-codes every column name it uses. It hard-codes them in the item click handler, where it reads "itemjson" from the cursor to hand the product to ProductActivity. It does the same in the crossing-off path, which puts "itemcrossed" into ContentValues and updates the "items" table by _id. It does it again in the adapter setup that caches column indexes for EAN, title, caption, image, crossed state and JSON. Those strings duplicate names that ListDatabase presumably already declares when it builds its schema. Nothing ties them together except that they happen to match.

The fix is to refer to the constants on ListDatabase, such as FIELD_ITEM_JSON, FIELD_ITEM_CROSSED, FIELD_ITEM_EAN and TABLE_ITEMS, in place of the literals. I could instead introduce local constants in this activity. That would only move the duplication rather than remove it. ListDatabase is the class that owns the schema, and the sibling screens (ListsActivity, ProductActivity, ScanActivity) are being moved onto its FIELD_LIST_* constants in the same sweep. I leave "_id" as a literal. It is Android's cursor convention and is used that way everywhere else too.

The main thing to check is that each ListDatabase constant exists, is public or package-visible, and holds exactly the string it replaces. The aim is no behaviour change. If any constant's value differs from the old literal, getColumnIndexOrThrow will throw at runtime. The update would also fail at runtime, because SQLite rejects an unknown column or table name. The crossed flag is still written as 1 or 0, and getView still treats only 1 as crossed. I also need to confirm that the cursor feeding this adapter selects those same column names, and that no other literals for item columns remain in this file.

A test should open a list with items and build the adapter so that all column lookups resolve. It should tap an item and check that the JSON reaches ProductActivity. It should also toggle an item crossed and back and check that the stored value flips between 1 and 0 and that the view re-renders after the requery.